Biometric login breaks for users whose password contains a colon: the stored credentials come back with the password cut off at the first colon. Re-saving credentials after a password change also looks unreliable. Saved biometric credentials should keep the full password and be stored reliably after a password change.

Reading credentials back from the decrypted text calls stringCredentials.split(":") and takes pieces 0 and 1. Any colon in the password produces extra pieces, so the password is truncated. Usernames are probably colon-free, so splitting only at the first colon with limit = 2 keeps everything after it as the password. Text with no colon still throws IndexOutOfBoundsException, and the comment should say that. A test should round-trip a password like "a:b:c" and also cover a password that ends in a colon.

The ciphertext wrapper is also written to the shared prefs under SECRET_KEY_NAME. That is the key alias, which is the wrong name for this entry. I'll use CIPHERTEXT_WRAPPER, which is probably already defined, and I still need to check that the read path uses the same name. Wrappers already saved under the old name will probably stop being found, so affected users must re-enroll. Separately, after a password change, encryptAndStoreCredentials returns something I don't wait on. Calling .get() probably blocks until the store finishes and lets failures surface instead of vanishing.